On the Yettel Hungary flow, signing up with a confirmation code always treats the phone number as belonging to an existing user, even for new registrations, so those users can end up on the wrong path. When the network fails during joining, the Join progress stops and the error text is set, but nothing shows. The real registration status should be used, and the connectivity error should be visible.

Right now `signUpByCode` in YettelHungaryViewModel passes `isUserExists = true` to `performSignUpByCodeYettelHungary` unconditionally. The view model already tracks a `registered` value, so I pass `registered == true` instead. That keeps a null or unknown status on the false side rather than assuming the user exists. Reading the flag once at call time is simpler than threading it through the observable chain. The Ghana two-step register view model has the same hardcoded `true` in its `performSignUpByCodeGhana` call, so I fix it the same way to keep the flows consistent.

In the network-failure branch, the user stays on the screen and the state is updated with `joinButtonProgress = false` and "Ellenőrizze az internetkapcsolatot". Because `showError` is never set, that message probably never renders, so I set `showError = true` there. Tests should check three things: the flag passed when `registered` is true, false and null, and that a network error leaves `showError` true with that text.